The BNB proxy API interface is hard to read and maintain: its HTTP method annotations, body parameters and reactive return type all use short, unclear names (such as `f`, `o`, `a` and `w`) instead of the standard Retrofit and RxJava types. The interface should read plainly, like the Ton proxy interface is meant to, and behave exactly as it does now. Each endpoint should keep its URL, HTTP method, request body and single-result return.

Today `BnbApi` declares four endpoints with absolute URLs. `getFees` uses the `f` annotation with no parameters. `listTransactions`, `getBalance` and `broadcastTx` use the `o` annotation and pass their request object through a parameter annotated `y0.i0.a`. Every method returns `w<...>` of a response type that extends `BnbBaseResponse`. Going by how they are used, `f` is a GET, `o` is a POST, `a` marks the request body, and `w` is a single-result reactive type. But nothing in the names says so, so a reader has to infer it. That makes the interface hard to review next to `TonApi`, which is getting the same cleanup.

I will express the same contract with `GET`, `POST`, `retrofit2.http.Body` and `io.reactivex.Single`. I will write `Body` fully qualified in each parameter rather than importing it, so the file matches the style `TonApi` now uses. I considered only renaming the imports under aliases, but Java has no import aliasing, so using the real types directly is the only clean route. URLs, method names, parameter types and response types stay exactly as they are, and so does the documentation on `broadcastTx`.

The main risk is at call sites. Anything that subscribes to these methods, or mocks `BnbApi` in tests, is typed against `w`. Those places probably need to move to `Single` too, and I still need to check them. I also need to confirm that the Retrofit instance building this interface has an RxJava call adapter that produces `Single`. A test should check that `getFees` issues a GET with no body and that the other three issue POSTs with a serialized JSON body to their unchanged absolute URLs. It should also check that each returns exactly one parsed response.